The web view client always re-posts form data when a page asks for resubmission. The host should be able to refuse this. Also, when no listener is attached, link navigation should be blocked by default instead of letting the WebView load the URL itself.

Both shouldOverrideUrlLoading overloads start with overrideUrlLoading set to false. The block under the listener check probably replaces it with the listener's answer. So when no listener is set, the WebView loads whatever URL is requested. I want the opposite default: start at true in both the String and the WebResourceRequest overloads, so a client without a listener keeps navigation in its own hands. This is simpler than adding a null branch in each method, and it leaves the listener path alone if that path always assigns the value. I still need to check that it does, because any branch that falls through now returns true instead of false.

onFormResubmission calls resend.sendToTarget() unconditionally. I'll ask the listener through allowFormResubmission(). If it answers yes, or if there is no listener, I send resend. Otherwise I send dontResend. Exactly one of the two messages must be sent, or the WebView stalls waiting. I still need to confirm the listener interface declares allowFormResubmission and that its implementers provide it. Tests should cover URL loading with a null listener returning true in both overloads, and resubmission sending resend or dontResend according to the listener's answer.